In the signup screen, the method that builds and shows the alert dialog keeps its dialog in a one-letter local variable named `d`. That makes the code harder to read and search. The variable should get a descriptive name, and the dialog's behaviour and appearance must not change.

Right now the method builds the dialog from `alertDialog`, stores it in a final local `d`, and calls `show()` on it. After that it calls `d.getWindow().getAttributes()` and sets the iransans.ttf typeface on the `android.R.id.message` TextView. The comment explains that the font has to be set after `show()`, because the message view only exists once the dialog is shown. Nothing is broken here. The only need is readability, since `d` tells the reader nothing. I'm renaming it to `dialog`, which is clear and doesn't clash with `alertDialog`, the builder.

This is a pure rename inside one method. The order of `show()`, the window call and the typeface call stays exactly as it is, and the comment stays accurate. The variable is local, so nothing outside this method is affected. No behaviour changes, so no new test is needed beyond checking that the dialog still shows with the custom font.